SendMessageFragment is still written against the old chat and logging APIs and no longer fits with the rest of the app. It extends ImageMessageFragment from the compose package, logs through AppLog.logger.logDebug, builds Message with field names the entity no longer has, schedules through SendMessageWorker.scheduler, and leaves the screen through an unclear supportFragmentManager call named X0. The screen should build and behave as before against the current APIs: store the outgoing image message as SENDING, hand it to the send worker, then close and return to the previous screen.

Right now the fragment reads the match_id argument and logs the image URI and text. In a background task it inserts an outgoing Message with SENDING status through the DAO, passes the returned id to the send worker, and then runs a nested task that closes the fragment through MainActivity's supportFragmentManager. The insert-then-schedule order matters, because the worker looks the row up by that id. The close step runs even when the application or the DAO was missing. I want to keep all of that behaviour. Only the API surface changes.

ChatFragment builds Message with foreignMatchId, message, createdAt, ownMessage, photoUri and messageState, so I rename the fields here the same way and keep the values: matchId, the message text, the current Date, true, imageUri, and MessageStatus.SENDING.ordinal. ChatFragment also calls SendMessageWorker.enqueue directly, so I do the same and drop the scheduler property. The other files now log through AppLog.logDebug, and I switch to it here too. The base class becomes BaseMessageFragment from app.chat. I still need to check that it offers the same message and imageUri members and the same hook this fragment overrides. The X0 call is unclear. Since the task says the fragment should go back once the message is handled, I replace it with popBackStack.

I am not adding a guard for the missing match_id argument. The double-bang stays, as the comment describes. A test should check that a message inserted through this fragment has ownMessage true, the given photoUri, and SENDING state. It should also check that enqueue receives the id the insert returned, and that the back stack is popped even when no DAO is available.